The record list callback talks to its status view through single-letter methods like `a(1)` and `a(2)`, so you can't tell what state it sets. Every screen that uses this status helper should call it through readable, self-describing names. That makes the empty, loaded and retry handling easy to follow and safe to change.

Right now the response listener reads the record page, parses the items, and sets the status helper to state 1 when items arrive. When the page comes back empty, it still uses state 1 if the adapter already has data, and it uses state 2 otherwise. Every one of those calls goes through a method named `a`, and the helper type itself has an opaque name. The same holds in the activity, the staggered grid base and the likes fragments, where `b()` returns the view, `c()` is the retry hook and `f(...)` sets the empty text.

I'm giving the helper readable names: `setState`, `getView`, `onRetry` and `setEmptyText`. I'm keeping the integer state codes rather than adding constants, so the behaviour and the branch structure stay exactly the same. This is a pure rename, so every caller has to move together, including anonymous subclasses that override the retry hook. Any override I miss would stop compiling, since each one is marked `@Override`. A test should check that an empty first page yields state 2, that an empty later page yields state 1, and that retry still reloads from page 1.